The font class now reports its line height through length() instead of getHeight(), but the list item base cell still calls the old name when sizing its title and footer labels, so it no longer compiles. The label sizing should work with the renamed font methods, as other screens and cells will.

When the cell sets up its labels, it sizes labelView from font1.getHeight() and then calls labelView.setHeight again with font2.getHeight(). The font type has had its accessors renamed across the project. The height getter becomes length() and the string-width call becomes write(). So these two calls no longer resolve. I could add a getHeight alias back onto the font class, but the other callers are moving to the new names: the blocking screen, the friend-add item, the label text layout and the search-by-ID screen. Keeping two names for one value would only invite drift, so I switch this file to length() as well.

This is a pure rename, and the returned value should be the same height, so layout is unchanged. One oddity: the second setHeight targets labelView rather than footerLabel, even though it uses font2. I only swap the method name here, and that line probably needs its own look. The main check is that the project builds. A layout test should confirm the label heights still equal the font's line height.